The event screen's view model holds state for the event, its tags, loading, follow status and toggle results, but the screen has no way to drive any of it. It cannot load an event by id or from an event it already has, follow or unfollow the event, start a reservation, or follow or unfollow one of the event's tags. The screen needs these actions so the state it observes is actually filled. The class should also use the standard Kotlin null-check and equality helpers and a plain Unit result type, so it is easier to read.

Right now EventViewModel only holds state. It keeps tagsState, eventState, loadingState, isTagFollowedState and toggleResult as MutableLiveValue fields. loadingState starts as a false SingleEvent, eventState starts as null, and isTagFollowedState and toggleResult start idle. The constructor checks each injected dependency through i_2.f, a helper whose name is unclear, and the two language readers compare strings through i_2.a. getChosenDescriptionLanguage reads "chosenDeslanguage" with a default of "sr" and returns Serbian for anything other than "en". getChosenLanguage reads "chosenlanguage" with a default of the string "null" and returns the caller's fallback when the value is neither code. No method launches any work, so none of the state ever changes after construction.

What is missing is a set of entry points the screen can call. There are five flows: load an event by id and then its follow state and tags, load follow state and tags for an event the screen already holds, toggle following the event, run the reservation eligibility check with success and error callbacks, and toggle a single tag's subscription. Each should run in the view model's scope so it is cancelled with the view model.

For the first four I launch a coroutine with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The other view models I am converting (UsersViewModel, UserNameViewModel, ReservationSeatingViewModel) take the same form, so the screens stay consistent. The tag toggle is different because toggleGarveVioStatusAndFetchTagsForEventUseCase.invoke returns a flow. Wrapping that in launch would only mean collecting it by hand, so I use FlowKt.onEach with a collector and launchIn(scope), which keeps collection tied to the same scope. The reserve callbacks are Function0 and Function1 of ResponseErrorType.UserError. The error callback gets null when the user is simply not eligible, and the caller has to handle that case. While I am here, I replace i_2.f and i_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both keep the same parameter names and string comparisons, so behaviour does not change. The toggleResult type changes from the unclear cg.x_2 to kotlin.Unit.

I also rename things so they read better next to the new methods: isTagFollowedState becomes followState, getChosenDescriptionLanguage becomes readDesLanguage, and getChosenLanguage becomes resolveLanguage. The language logic stays the same. A missing description key still resolves to Serbian, and a missing general-language key still produces the "null" string and the fallback. Every caller of the old names has to be updated. I still need to check the fragments and any binding code that observe isTagFollowedState or call the language getters.

Some other pieces have to exist as well. The coroutine and collector classes SetEventCoroutine2, EventSetAction, EventFollowAction, StartReservationFlowCoroutine and ToggleTagSubscriptionCollector must be written to fill eventState, followState, tagsState, loadingState and toggleResult. toggleTagSubscriptionStatus passes an event along with the tag, so the view model needs a field for the current event that the load paths set. I need to confirm that field is declared and assigned before a tag can be toggled, because a toggle before any load would otherwise pass an empty event. The Kotlin stdlib and kotlinx.coroutines imports replace the old helper import.

Tests should pin down the language resolution. "sr", "en", a missing key and an unknown value for the description language should give Serbian, English, Serbian and Serbian. For the general language, a missing or unknown value should return the fallback. Tests should also check the initial state: followState and toggleResult start idle and loadingState starts as false. With a test dispatcher, toggleFollow should update followState, reserve should call onSuccess or onError (with null when not eligible), and a tag toggle should end with tagsState showing the reloaded follow status.